The success and error handlers in MusicQueueClsRequestmanager copy the `callback` parameter into a redundant local variable before calling it. This adds clutter. Simplify the handlers so they use the callback directly, keeping the same behavior and matching the cleanup underway elsewhere in the codebase.

In both response handlers, the success path and the error path each declare a final `musicRequestStringCallback` that just holds `callback`. They then null-check that copy and call `success(response, requestType)` or `error(error, requestType)` on it. The copy adds nothing. The anonymous listeners already capture `callback`, so it must already be effectively final or final, which is probably why someone once added the alias. Referring to `callback` directly inside the listeners compiles the same way.

I'm keeping everything else exactly as it is: the progress-dialog dismissal, the null checks, the empty catch around `success`, and the `LogMaintain` call on error. This stays a pure simplification, the same kind as the redundant locals being dropped in `ClsRequestmanager` and `AdvertScheduler`. There is no behavior to test beyond confirming that success and error still reach a non-null callback and that a null callback is skipped.